The stock screens (detail, summary, chart, watchlist, running trade, search, P&L) read values from the shared managers (utils, config, alert, ODT, stock) using Kotlin property syntax such as `utilsManager.stockChartType` or `configManager.savedConfig`. The manager APIs are moving to a form where those values are exposed as explicit getter functions, so these call sites no longer resolve. Every caller should go through the getter functions instead, with no change in what is read, when it is read, or how the screens behave.

In this view model, `chartType` and `chartData` are lazy and read the chart type, interval, period, main indicator and sub-indicator from `utilsManager` once. `isPriceStreamEnabled` is lazily taken from `configManager.savedConfig`. The KYC check pairs the MT summary with `coreODTManager.localStatus`. `getAlertConfig` reads `alertManager.alertConfig`. All of these use property syntax, which Kotlin allows for getter functions only as a synthetic accessor over Java-style getters. Once the managers declare these as real functions, probably as Kotlin interfaces, that sugar no longer applies and these reads stop compiling.

The fix is mechanical: call `getStockChartType()`, `getSavedConfig()`, `getLocalStatus()`, `getAlertConfig()` and the other getters directly. I could instead add Kotlin `val` properties to the managers to keep the old syntax, but that would duplicate the API surface. It is also the opposite of where the managers are heading. I must keep each read in the same place. The lazy delegates stay lazy, so `chartType` and the price stream flag are still read once, as their comments say. `getAlertConfig` still only shows the button and never hides it. Members on the returned objects, such as `isPriceStreamEnabled()` on the config or `isEnable()` on the alert config, are untouched, because those types are not part of this move.

The same rewrite is needed in every other consumer: the summary, chart, watchlist and running-trade screens, the search and P&L presenters, and the watchlist BoS presenter. That includes stream getters like `getSpotlightStockChart()`, `getTradingTime()` and `getActiveWatchlist()`. Test mocks that stub these members in property form probably need the same update. Tests should confirm the behavior is unchanged. The chart callback gets the five saved chart values in order, and the alert button appears only when the config is enabled. The MT/ODT check still pairs the KYC summary with the local ODT status.